The shared view model holding the avatar download status and avatar list is named ClickAction. The name suggests a click handler, not shared avatar data, and that misleads anyone reading the splash, avatar list or customize code. It should be renamed to describe what it holds, with behaviour unchanged.

The class in app.datasync is a ViewModel that exposes downloadStatus, a read-only stateFlow over it, and a one-time attach that launches LoadDataCoroutine. Its own doc comment already describes it as the avatar data shared by the splash, the avatar list and the customize screen. Nothing about it involves clicks. In this file, branch 4 of MultiSuspendLambda casts captured to FemSplashActivity, gets the view model through ViewModelProvider(splash), and collects stateFlow into ActivityCallback(splash, 0) for as long as the splash lasts. I am renaming the type to AvatarDataViewModel, not adding a wrapper or an alias, so there is one clear name.

Every reference has to move together. That means the import and the class lookup here, the LoadDataCoroutine constructor parameter, the viewModels delegates in ChooseAvatarActivity and CustomizeActivity, and the this@ label inside the class. The ViewModelProvider key comes from the class, so all the screens still share one instance per owner. Any remaining references, such as reflection, ProGuard rules or string names, still need a search. A build plus a splash launch that collects the status should confirm nothing changed.